In the account settings screen, the spinner selection listeners style the selected item view with the same cast to TextView repeated before every styling call. Two of these listeners do this, one of them for marital status. The Kotlin compiler flags the repeated casts as redundant, and they make the code noisy. The repeated casts should go, while the selected item keeps exactly the same appearance.

Each onItemSelected handler checks that view is not null, then casts view to TextView once to set the text size to 14f. It then casts again for setTextColor with color_black, again for setTypeface with a bold version of the pop_regular font, and again for setSingleLine(true). All of this sits inside a try/catch that prints the stack trace. After the first "view as TextView", Kotlin smart-casts view to TextView for the rest of the block, because the cast would have thrown otherwise and view is a lambda/method parameter that cannot change. So the later casts add nothing, and the compiler warns about each one.

I'll keep the first cast, since it does the type check and the ClassCastException still lands in the existing catch. The later calls will use view directly. A safe cast with a let block, or one local TextView variable, would also work, but either would change the structure more than needed, and a safe cast would silently skip a non-TextView view instead of logging it. There is no change in behaviour, so the only thing to confirm is that the file compiles without the warnings and that the selected item still shows bold, black, single-line, 14sp text.